The presenter behind publishing a question against a course knowledge point refers to RxJava through short, unclear names rather than the standard RxJava 2 API. It does not line up with the question model and media upload helper, which return ordinary RxJava 2 observables. It should build against the same RxJava 2 and RxAndroid API as the rest of the app. Its behaviour must not change: the same threading, the same success rule for codes, the same error messages, and pending work cleared on unsubscribe. Without this, the point-based publish screen cannot be wired up reliably.

Today the presenter keeps a container of subscriptions typed as io.a.b.a_2 and imports a callback type d_2. Each request is built by chaining b(...), a(...) and a(callback, errorCallback). The callbacks override a method named a. It is unclear which library types these names point to. The model and helper the presenter calls, FaqModel and UploadHelper, return io.reactivex.Observable. So the presenter should speak that API directly: CompositeDisposable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the types consistent end to end and readable for whoever maintains it next.

The three operations keep their current shape. uploadResources subscribes to UploadHelper.upload(imagePaths, voicePath) and passes content + url to view.onUploadFinished. On failure it calls showUploadError with "上传资源失败" followed by the throwable's message. publishQuestion calls faqApi.submitQuestion. It treats only code 1 as success. Any other code, or any thrown error, goes to showPublishError("发布答疑失败"). loadPoints calls getPointList and reports any non-1 code or error through showLoadError("发布界面初始化失败"). After that, the activity closes itself. Every chain subscribes on the IO scheduler and observes on the Android main thread, and every resulting Disposable is added to the container.

I considered subscribeWith with a DisposableObserver, or lambdas. But the current code is a pair of anonymous callbacks per request, so a Consumer pair for success and error is the closest match. It needs no other restructuring and no language-level change. For unsubscribe I use clear() rather than dispose(). clear() cancels pending requests but leaves the container usable, so a later subscribe on the same presenter can still track new work. dispose() would silently dispose anything added afterwards.

A few edge cases are worth keeping in mind. FaqModel turns a null server response into an IOException, so a missing answer ends in the error consumer and the user-facing message, not a crash. UploadHelper appends no voice tag when voicePath is empty. It throws if the voice upload yields no URL, so a failed voice upload makes the whole upload fail rather than publishing text without the recording. The title parameter is not used in uploadResources. Because throwable.getMessage() can be null, the upload error text may end in "null". I leave that as is and do not change the message format here.

Alongside this, FaqModel needs submitQuestion and getPointList returning Observables built with fromCallable. UploadHelper needs to combine the image tags with the voice tag. PointListBean needs to carry the code and the chapter and point lists. Other callers of the same upload utilities, such as the subjective question panel, probably still use the unclear names in their Rx chains and should be checked so the app uses one API throughout. The project also needs the RxJava 2 and RxAndroid dependencies, which is worth confirming.

A test should swap the IO and main-thread schedulers for trampoline via the plugin hooks and use a mocked view and model. It should check that code 1 and code 0 from submitQuestion lead to the success path and to showPublishError("发布答疑失败") respectively. It should check that an error from getPointList produces showLoadError with the exact text. It should check that a successful upload passes content followed by the returned tags. Finally, it should check that unsubscribe stops a still-pending request from reaching the view.